In the design editor, choosing a picture from a paying user's brand kit adds nothing to the page. Brand kit texts still work. Selected brand kit pictures and icons should be placed on the canvas and saved with the design, like other library items.

The "cmdBrandKitElementSelected" handler switches on event.data. It places a BrandKitText through AddLibraryTextToCanvasAction, and anything matching BrandKitElement goes to placeSelectedPhotos via toMedia() with MediaPickingFlow.EDITOR_IMAGE. The when has no else branch, so anything that matches neither case is dropped without a trace. The brand kit picker probably sends its picture items as com.dorderio.app.model.BrandKitAsset, not BrandKitElement, and that would explain why a tap does nothing. The smallest fix is to match on BrandKitAsset and keep the same placeSelectedPhotos(item.toMedia(), EDITOR_IMAGE) call, so brand kit images reuse the existing photo-placement path.

I still need to check that BrandKitAsset really has toMedia() and that an SVG asset turns into a usable sticker. I also need to check whether anything still uses the BrandKitElement type. A Robolectric test should sign in a premium user and store a PNG and an SVG in the kit. It should then open a template, pick both items, and assert that the saved page holds a photo and a sticker.